In the activity options list, some rows show the wrong action button or no button at all after scrolling. An option that needs confirmation should always offer only "check availability", and any other option should offer only booking, however the list is scrolled.

In onBindViewHolder, when getNeedConfirm() equals "1" the code hides and disables bookActivityTv, and otherwise it hides and disables btnCheckAvail. Neither branch ever makes the other button visible or enabled again. Because RecyclerView recycles view holders, a holder first bound to a confirm-needed item keeps its book button hidden. If it is later rebound to an item that doesn't need confirmation, btnCheckAvail is hidden as well, so the row ends up with no action. The reverse case fails the same way. Any state a branch sets has to be reset in the other branch.

I'll have each branch set both buttons explicitly: one VISIBLE and enabled, the other INVISIBLE and disabled. This keeps the existing INVISIBLE choice, and with it the layout spacing, rather than switching to GONE. A test should bind a single holder to a confirm-needed item, rebind it to a plain item, then rebind it back, checking the visibility and enabled state of both buttons after each bind.